String resources in the scoring edit screen, and in other activities such as the match list, shooter list and shooter edit screens, are reached through a separate `app.res.StringRes` holder rather than the generated `R.string` class. This indirection means string IDs come from two places, and the holder can drift from the real resources. The goal is for every string lookup in these activities to use the standard generated resource IDs directly, with no remaining references to the separate holder. Dialogs, toasts, menus and titles should keep showing exactly the same text.

Right now ScoresEditActivity imports `app.res.StringRes` and uses its int fields wherever a string ID is needed. That includes `getString` calls for error toasts from saveMatchSafely and the scores save path, the dialog titles and buttons for string history and shot times, the reshoot and save-and-exit buttons in showConfirmDialog, and the menu item labels for speak and decimal point. It also covers the DQ, stage DQ and DNF confirmation dialogs, the incomplete and verify-time messages, and the `from` field that is attached when a reshoot is created. Each one is just an int resource ID passed to an Android API or to a `Dialogs` helper that takes ints.

The holder duplicates what the build already generates. I want these references to point straight at `R.string.*`. Then there is one source of truth, and the IDs are always the ones the resource compiler produced. The other resource holders (`DrawableIds`, `LayoutRes`, `ViewIds`) stay as they are for now, because this pass is scoped to strings. Converting everything at once would widen the change and mix concerns. The same replacement is happening across the other activities, such as ActivityMatchList, ActivityShooterList and ActivityModifyShooter, so the migration is consistent.

The replacement is purely mechanical. Each `StringRes.name` becomes `R.string.name` with the same name, including the existing misspelled `scores_review_edit_reshooot`. I keep that spelling unchanged and don't try to fix it here, because the resource is named that way. The import of `StringRes` goes away, because otherwise it becomes unused. I need to check that `R` resolves in this file without a new import. Probably the activity sits in or imports from the app package that owns `R`, but that still needs a look before I rely on it.

A few spots deserve care. `showConfirmDialog(int message, CharSequence details)` receives an int and passes it on. The incomplete-state logic assigns `title` and `str` locals, and falls back to `str = title` when the state and stage type fit no specific message. The DNF path picks the remove wording over the plain one when `score.disqualified` is true. None of that logic changes; only the constants feeding it do. I also have to make sure no `StringRes` reference is left anywhere in the file, such as in a nested listener or a formatted `getString` with arguments like `scores_edit_speak_string_title`. A leftover would fail to compile once the import is gone.

One subtle point applies elsewhere rather than here. In ActivityShooterList the string IDs are used as header IDs for blank groups, returned from a method that also returns `hashCode()` values. Swapping the constant keeps that behaviour only if the `StringRes` values equal the `R.string` values, which I'd expect if the holder simply mirrored them. If they ever differed, header grouping and any stored text would change, so it's worth checking that the holder really held the generated values. Once all callers are migrated, the holder class may be removable, but other files not yet converted might still use it, so I won't delete it in this step.

For verification, the main guarantee is a clean compile with no `StringRes` usages left in the converted files. Beyond that, a UI or instrumentation check should confirm a few representative strings render unchanged. The DNF dialog title, the verify-time message with its formatted total, the DQ notification label built from shooter and stage, and the toast shown when pulling shot times are good candidates.